The text model for a logo stores its font size in a field whose name says it is a maximum size in pixels. The value is really the single text size that every screen that rebuilds a text sticker applies. The name misleads anyone who reads or changes the code, and it hides which unit the number is in. That makes it easy for the editor, the preview and the logo list to read the same saved number differently. I want the model, and everything that saves or restores it, to treat this value plainly as the text size in sp. I also want stickers rebuilt from saved logos to show the same size on every screen.

Today TextModel carries an Int called maxTextSizePixels. It is written to the parcel right after text, compared in equals, folded into hashCode and printed by toString. Callers never use it as a maximum. WorkspaceActivity, PreviewProjectActivity and LogoAdapter each pass it straight to TextSticker.setTextSize2, and it is unclear from that name which unit the setter expects. LogoSpecMapper copies it into the logo spec. WorkspaceActivity hands it to the LogoItem factory as textMaxTextSizePixels. The value is simply the text size, and the name invents both a "max" meaning and a pixel unit.

I am renaming the field to textSizeSp instead of adding a second field or converting the value somewhere. The stored number and its type stay the same, and only its meaning is made explicit. Callers then apply it through a size setter that names sp, so the sticker and the model agree on the unit. I don't want each screen to keep going through setTextSize2 and hope it interprets the number the same way.

The parcel layout has to keep its order. textSizeSp is still written with writeInt in the second slot, and the comment in TextModelCreator lists the same order, so parcels keep the same shape. The hashCode comment's worked example (31 * 1 + 2 = 33) still holds because only the name changes. On the save path in WorkspaceActivity I am also renaming the LogoItem factory parameter to textSizeSp. The two joined matrix strings there get clearer names, drawableMatrix and textMatrix, so the text one lines up with the textMatrix argument. The factory passes its arguments by position, so I still need to check that the stored column for this value keeps its meaning, and whether any persisted data was saved under a different unit assumption.

For tests, I would round-trip a TextModel through a Parcel and assert that textSizeSp and the fields around it survive. I would check that equals and hashCode react to textSizeSp. I would also check that a sticker rebuilt from a saved model in the workspace, the preview and the list adapter ends up with the same text size.